The scene-naming screen, where a user names a new scene before picking devices, has fallen behind the reworked telecontrol module and no longer builds. It still uses the old package for the device type, an older title-setting call, the old way of asking the application for the current box, and a MAC accessor the device model no longer offers. The screen should work against the current module the same way its sibling scene and remote screens now do. Scenes must still be stored and handed on under the selected box's identifier, so the add-devices step keeps working.

Right now this activity imports DeviceInfo from the telecontrol data package and calls getMac() on currentBox in four places. It uses that value to set the scene's mac, to fetch the box's remotes, to filter them by types "11", "12" and "18", and as the "mac" extra passed to QjAddShebeiActivity. onCreate sets the title with setTitleText, and onResume copies getCurrentBox() from AppApplication into currentBox when it is non-null. The reworked module no longer has these names. The device type now lives in the model package and exposes its identifier through getAddress(). The application hands out the current device through getTelecontrolCallback(). BaseActivity's title call is now setTitle3. R also has to be imported explicitly from com.dorsario.lock.

The sibling screens are being moved over in the same way. AddQjActivity switches to the model DeviceInfo and getAddress(), which YbjActivity and KaiGuanActivity already use, and all three switch to getTelecontrolCallback() and setTitle3 and add the same R import. I follow that pattern exactly rather than adding a local adapter or keeping a getMac-style shim, so every scene screen reads the device the same way. I keep the intent extra key "mac" and the "what" value of 1 as they are. Only the value's source changes, so QjAddShebeiActivity and AddQjActivity, which already send the address under "mac", read it the same way.

Some things need a look. The declared type of the currentBox field should be the model DeviceInfo, and what getTelecontrolCallback() returns has to fit it. I should confirm both across the project. The onResume guard keeps its shape: a null from the application leaves currentBox as it was. If it was never set, the click handler would still fail at currentBox.getAddress(). That is an existing risk I am not touching here, but it deserves its own follow-up. The empty-scene toast logic, the sceneId taken from the current time, and finishing after handoff all stay as they are.

A test should pin down a few things once a current device with a known address is in place. The saved SceneInfo's mac equals that address. getRemotes and getRemotesByType are queried with it. When a remote of type 11, 12 or 18 exists, the launched intent carries that address under "mac", along with the name, the id and what=1. The title should read the quanjing_ruler_name string.